GuideHeaderContent still calls the startup failure screen through the old AppUtils class. That composable now lives elsewhere under a new name and takes differently typed arguments, so the guide header no longer compiles or links. The guide header should render the startup failure screen again, with no visible change.

In its default branch, GuideHeaderContent computes the changed flags with d2.u_2.M(1). It then calls AppUtils.StartupFailureScreen with this.content, this.modifier, the raw composer and those flags. The app.importer helpers have moved into the AppUtilsKt holder, and the screen there is called StartupFailedScreen. Sibling callers follow the same pattern: RecordingSectionContent moves to AppUtilsKt.ActionButton and GroupsActionLambda to AppUtilsKt.ScreenTitle. So this call site has to follow, or the header breaks.

The new signature probably expects typed parameters. I plan to adapt each argument the way the other callers do. The content callback goes through vl.Adapt.as(jm.a_2.class, …), the modifier through r2.p_2.of, and the composer through d2.t_2.of. The changed flags pass through unchanged. Casting blindly would risk a ClassCastException, which is why I'm not doing it. The import needs to switch to AppUtilsKt too. Any other AppUtils.StartupFailureScreen callers still need a look. A test should confirm that the header's failure path renders the screen and that the content callback still fires.